The article contents list still loads its icon and "start" string through the Compose Multiplatform resources API (Res, painterResource/stringResource from org.jetbrains.compose.resources). The module is moving to plain Android resources, so these lookups need to go through R. Item clicks should also report the item's header id, so the article can scroll to the right section.

Today ArticleList and ArticleItem pull the selected-row icon from Res.drawable.ic_selected and the first entry's title from Res.string.article_start. Both go through the multiplatform painterResource and stringResource. Sibling composables in the module are switching to androidx.compose.ui.res with R, so this file has to follow or it won't resolve once the generated Res accessors go away.

I'll import app.resources.R and swap to the androidx painterResource and stringResource. The drawable on the Android side is named ic_selected_mark, not ic_selected, so I'll reference R.drawable.ic_selected_mark. It's worth checking that this drawable and R.string.article_start both exist in the Android res folder. The click callback for list items passes item.id today. The item model probably exposes headerId as the anchor the article scrolls to, so onItemClick should receive item.headerId. The start entry keeps passing "start" at index 0, and items stay at index + 1, so selection logic is unchanged.

A test should check three things. The start row shows the article_start text. Tapping item n reports that item's headerId with index n + 1. The selected row renders the trailing icon.